The editor's end-to-end job tests stop at grouping and leave several paper-size and output flows unchecked. Picking a paper size for the current page, sending the note to another app as a PDF, saving the current page to the photo album, and printing all go through dialogs and background work that are easy to break quietly. I want tests in the editor tools jobs suite that drive each of these the way a user would. Each test should confirm the visible result: new page dimensions, an outgoing share intent carrying a PDF, a new JPEG in the pictures folder, or a PDF produced for printing with no error dialog.

The job tests already have a pattern for this. A helper runs a command through `exec` with an `NtCommand` constant. Another finds a shown dialog by tag through `dialog`. Then `idle` and `waitFor` let background work finish before the test checks the drawing model. The last existing test groups shapes and checks that a single `KIND_GROUP` child remains. Paper setting, sending, saving to the album and printing have no coverage. They are the jobs whose results leave the editor, as files, intents, or page geometry, so regressions there are less likely to be noticed by hand.

For paper size I run `CMD_PAPER_SIZE_SETTING` and find the "PaperSelect" dialog. On its `paper_size` and `paper_orientation` `UiRadioGroup`s I set indices 2 and 1, which I expect to mean A5 landscape, then press `ui_dialog_done`. A follow-up "PaperSelect_Confirm" `AlertDialog` appears with a list. Item 1 is probably "apply to this page", and I should confirm that ordering in the dialog code before relying on it. The change is applied asynchronously, so I wait until the current page's paper width is 595 and then assert the height is 420. Those are A5 landscape in points, and waiting on one value before checking the other avoids racing the update.

Sending to an app can start the activity from the activity itself or from the application context, and it may or may not wrap the send in a chooser. A small helper polls both `shadowOf(_activity)` and `shadowOf(application)` for the next started activity. The test then unwraps `EXTRA_INTENT` if the action is `ACTION_CHOOSER`. This accepts both launch paths, so the test doesn't depend on which context the production code uses. The assertions are `ACTION_SEND`, type "application/pdf", and a non-null `EXTRA_STREAM` Uri. Opening the PDF itself would add little and tie the test to the file provider.

For the album I first add a rectangle with `addShape`, so the page has content to render. I count `.jpg` files in `CmUtils.getPictureDir()` before and after, choose `send_page_current`, and wait for exactly one more. The counting helper handles a null directory or a null listing and matches the extension without regard to case. Comparing against the count taken before, rather than zero, keeps the test working when earlier tests or repeated runs leave files behind.

Printing has no command constant I can use through `exec`. It is driven through `_activity.doCommand(PopupCommand.SENDWINDOW_PRINT)`. The observable side effect is a PDF written under `CmUtils.getTemporaryDataDirectory()` before it is handed to the system print service. I count non-empty `.pdf` files recursively, since the temp layout may nest directories, and wait for exactly one. Then I check that `ShadowDialog.getLatestDialog()` is null or not showing. A failed export would probably surface as an error dialog, and this catches that. Waiting for exactly one assumes the temp directory starts clean, which probably holds per test in Robolectric, but it still needs a look.

Only the test file changes. The new imports are `AlertDialog`, `CmUtils`, `PopupCommand`, `UiRadioGroup` and `ShadowDialog`. The view ids `paper_size`, `paper_orientation`, `send_type_pdf` and `send_page_current` need to exist in the layouts, and the dialog tags "PaperSelect", "PaperSelect_Confirm" and "SendDialog" need to match what the production code uses. I should check all of these before running.